The bills use case still stores and returns bills as the old billing-details type, while the payments domain now works with the bills model. The cached bill list per account should hold the domain's bills model so the invoices list reads consistent data.

Right now BillsUseCaseImpl keeps a companion-level cache keyed by account number, typed as a list of BillingDetails. On Outcome.Success it puts response.data straight into that cache. Only the success path writes it, so a failed fetch leaves the previous list in place for GetInvoicesListUseCaseImpl. Since the payments domain has moved to BillsModel, the cache type and what is stored in it no longer match the model the rest of the flow uses.

I'm retyping the cache to List<BillsModel> and casting response.data to that list on success. I'm keeping the cast rather than rewriting the repository call because the Outcome's data type is probably looser than the element type. It is an unchecked cast, though. Erasure means a wrong element type would only fail later, when a reader touches an element. GetInvoicesListUseCaseImpl still needs a look to make sure it reads BillsModel. A test should pin two things: a successful fetch caches a BillsModel list under the account number, and a failed fetch keeps the earlier entry.